On the withdrawal bank-binding page, tapping the phone country code opens the country picker, but that picker behaves as if it were changing the app-wide country. What should happen is different: picking a country there should only fill in the bank page's country code field with the chosen code, and the app's own country setting should stay as it was. Today a user binding a bank account can unexpectedly change their app country or fail to get the pick back. The wallet test should also cover this flow.

Right now the country code handler in WithDrawBindBankActivity calls ChooseCountryActivity.launch with the current code text. That is the general entry point, which probably treats a pick as changing the app's country and does not hand the chosen code back to the caller. The bank page needs its own entry point into the picker, launched for a result, so the pick comes back to the page and AppConfig's country code is left alone. I'll switch the handler to a bank-bind launcher on ChooseCountryActivity. How the picker returns its result and skips the global update still needs checking in that activity.

In WalletTaskTest, after the bank page opens and its phone field matches the server user, I want to pin the new behaviour down. First I record AppConfig.getInstance().countryCode.areaCode. Then I click tv_country_code and take the next activity started for result from the bank activity's shadow. I build ChooseCountryActivity from that intent and measure and lay out its recyclerView at 1080 by 1920 so view holders exist. I pick the first country in picker.countries whose areaCodeWithAdd differs from what the field shows, so the assertion can't pass trivially, and I click that row's item view. Then I feed the picker's result code and intent back through receiveResult.

The test asserts two things. The field now shows the chosen areaCodeWithAdd, and the app's area code is unchanged. The test relies on the picker exposing recyclerView and countries to tests, so that probably needs a look too. If every country matched the current code, indexOfFirst would return -1 and the holder lookup would fail loudly. With a real country list that can't happen.